The shop-cart order test should only confirm that submitting an order opens the pay screen with order id "88". Today it actually launches the pay activity. That ties the test to the pay screen's own setup and behaviour, which OrderPayActivityTest already covers, so unrelated failures can break it.

Right now, after tapping tv_submit_pay_type and waiting until the order activity's shadow has a next started activity, the test calls TestBackend.next(order, OrderPayActivity.class). That probably builds and starts the pay activity for real, and the order_id check is read from that activity's intent. So this cart test depends on OrderPayActivity starting cleanly under the test backend. The pay screen's own behaviour belongs in OrderPayActivityTest. What this test should pin down is the hand-off: that OrderPayActivity is the target, and that "88" is the order_id extra.

Instead I'll take the Intent with shadowOf(order).getNextStartedActivity() and make two checks on it. The component class name should equal OrderPayActivity's name, and the string extra "order_id" should be "88". The waitUntil before this still uses peekNextStartedActivity, which leaves the intent in place, so the get that follows still finds it. A short comment will say the pay screen is tested elsewhere. Nothing else needs to change.